The monitor field that the receiver screen's background tasks synchronize on is named `obj`. That name says nothing about what the field is for, so a reader has to find every use before realising it is the shared lock. Rename it so its purpose is obvious where it is declared and where it is used. Do the same in the student-works screen, which has the identical field, and keep locking behaviour unchanged.

In HWReceiverActivity, `obj` is a private String built with `new String()`. The comment above it explains this: a fresh instance keeps the lock from being shared with any other code that holds the same interned string. The three background runnables all wrap their service call and list updates in `synchronized (obj)`. Those calls are loadHWClasses, loadHWClassReceivers and searchReceiver. Because they share the monitor, at most one of them talks to the service at a time. The generic name hides this role. I'm renaming the field to `lock` and changing each `synchronized` block to match.

I'm deliberately keeping the type and initializer. Switching to a plain `Object` would be a reasonable cleanup, but it goes beyond a rename. Keeping `new String()` also keeps the existing comment about a distinct instance accurate. HWStudentWorksActivity has the same `private String obj = new String()` pattern, used by its refresh and load-more tasks, and gets the same rename so the two classes stay consistent. I'll probably search for any other remaining `obj` references in both classes before building. This is purely a rename, so no new test is needed. The existing behaviour checks should still show the tasks serialized on the one shared monitor.